The settings screen's two card bodies, the "This phone's security code" card and the "Blocked accounts" card, cannot be built at present. Their content lambda drives the composer through members and types that the Compose runtime does not offer, so the project fails to compile and neither card renders. I want both cards to build against the real Compose runtime and behave as intended. The blocked list should show a loading line, an empty message, or one row per account with an optional "@username" line and an unblock button. Recomposition should keep working as the list changes.

The lambda in ScreenContent is a Function3 over a BoxScope, a Composer and the changed flags, and it is written directly against the composer. Right now it calls shouldRecompose, reads compoundKeyHash and inserting as fields, calls currentValue and disableReusing, and closes nodes and groups with end(true) and end(false). It also types its locals as TextStyleDefaults, LayoutCacheKey, RowLayout and TextStyleSpec. None of these line up with androidx.compose.runtime.Composer or the ui types, and that is why the file does not compile.

The fix is to speak the runtime's actual vocabulary. The skip check becomes shouldExecute, and its boolean comes first: (intValue & 17) != 16 is passed as the first argument and intValue & 1 as the second. The compound key comes from getCompositeKeyHashCode, still passed through Long.hashCode. The locals map comes from getCurrentCompositionLocalMap. startReusableNode takes the place of disableReusing, and getInserting decides between createNode and useNode. Each end(true) that closes a box or row node becomes endNode. Each startGroup/end(false) pair for conditional content becomes startReplaceGroup/endReplaceGroup. I could bring back a thin shim that keeps the old names. Going straight to the runtime API is simpler, though, because the call sites already mirror the runtime's node and group protocol one for one.

The local types follow the same idea. The layout policies become MeasurePolicy, the composition scope becomes CompositionLocalMap, the icon key becomes ImageVector and the text style becomes TextStyle. All of them get explicit imports, along with BoxScope, Modifier, MutableState, Unit and Function3. That means the helpers this file calls must hand back those real types. ResultHelper.newKey should return the outlined lock ImageVector, and Painters.paint should take an ImageVector and draw an icon. BoxLayouts and RowLayouts both need a measurePolicy that returns MeasurePolicy. TextFields.basicText has to accept a TextStyle. TextColors.SECONDARY feeds TextStyles.create as a FontWeight. Defaults2.textButton should forward to the block toggle button with the OnValueChange callback that is remembered per entry. The pairing of these helper names with row and column policies is a little unclear, and I will keep it as it is rather than rename it here.

Balance is the main risk. Every startReusableNode must close with exactly one endNode, and each account entry opens two nodes: the outer box and the weighted row inside it. The username group is special because both branches start a replace group and share one endReplaceGroup after the if. The unblock-button group closes in each branch separately. The three list states keep their distinct keys, 1665350745, 1665352686 and 86419770, and the username groups keep 437591561/437591562 and -2041724969/-2041724968. That way switching between loading, empty and filled, or gaining and losing a username, is still seen as different content and not patched in place.

For entries with a username, the remembered action is recreated only when changed(entry) is true or nothing has been remembered yet. UnblockAction with id 28 removes the entry from the state's list when the new blocked flag is false. A null list leaves the state untouched.

Tests should render both cards and cover several cases. The blocked card should be checked with a null list, an empty list, and a list mixing entries with and without usernames. Each row should show "@username" and an unblock button only when a username exists. The test should then move the state among those shapes to confirm that recomposition stays balanced and does not throw. Reporting the unblock as done should remove that row from the list. For the security-code card, the placeholder should show until both keys are set.